When an analysis model's fields are built for its generated table, a dimension of the time type gets no special handling. It comes out as plain text, or as base data if it has a dimension source. Dates stored as text cannot be compared or range-filtered properly. Time dimensions should become datetime fields. Other dimensions should keep their current types.

Right now modelFields walks the model's dimension_entry rows. For each dimension it picks "basedata:<source pk>" when the dimension has a dimensionsource, and "text" otherwise. It then stores type|name under the dimension number. The dimensiontype field on pa_dimension is never consulted, so a time dimension (code "6") falls into whichever branch its source puts it in. That is the bug. The type code lives in the new DimensionTypeEnum, so I compare DimensionTypeEnum.DATE.getCode() against dimension.getString("dimensiontype") instead of hard-coding "6".

I put the date check ahead of the source check, so a time dimension becomes "datetime" even if it happens to carry a source. Base data, assistant data, period and enum dimensions fall through to the existing branches unchanged. Calling equals on the enum code makes a null dimensiontype safe. Whatever consumes these type strings probably still needs a look to confirm it understands "datetime". Tests should show that a time dimension yields "datetime|name", with or without a source. They should also show that a sourced non-date dimension still yields basedata and an unsourced one yields text.